Our activities and click listeners call Parse cloud functions through unreadable names like ff.a and hv. Nobody can tell what these calls do or safely maintain them. Switch them to the Parse SDK's public, readable API, keeping each function name, parameters and callback unchanged.

In this activity, the personal-info load calls ff.a with "myGetKisiselBilgiler", the parameter map and a PersonalInfoLoadCallback built from the six adapters. From its arguments, ff.a looks like the call that runs a cloud function in the background. I can't tell why it has that name, and it says nothing to a reader. The matching public method is ParseCloud.callFunctionInBackground, so I'm changing the import and the call to use it. I'm leaving the function name, functionParams and the callback's constructor arguments alone. That includes the adapter order that the nearby comment warns about.

This isn't a one-off. The same ff.a call shows up in the other activities and save listeners, and hv is used where ParseObject is meant, so all of them change together. I still need to check that the callbacks extend the matching public callback type, probably FunctionCallback, or nothing will compile. A test should confirm that each screen still calls the same cloud function with the same parameters.